The profile history search ignores the filter object it is given. Whatever filter a caller passes to applyHistoryFilterSearch, the request body and the debug log come from the presenter's stored filterHistory, so the profile, page size and page index set on the passed filter are lost. The search should send exactly the filter the caller passed.

Right now applyHistoryFilterSearch sets the profile, page size 10 and page index on filterBean. It then serialises filterHistory with Gson, both for the debug log and for the JSONObject it posts to api/Search/Profile/History. The Javadoc admits that the values set on filterBean reach the request only when filterBean is the same object as filterHistory, for example when it came through applyHistoryFilter or getHistoryFilter. Any other caller's filter is silently replaced by stale state. I'll serialise filterBean in both places. I won't copy its fields into filterHistory, because that would quietly overwrite the stored filter for unrelated callers. The Javadoc will describe the new contract. The keyword parameter is still not applied inside this method, and I'll say so, so that callers know to set it on the filter themselves.

I still need to check the callers. Any that relied on filterHistory holding extra criteria while passing a different bean now get only what they pass. A test should pass a fresh FilterHistoryBean that is not the stored filter and check that the posted JSON carries its criteria along with the profile, page size 10 and page index.